The background parsing tasks in the leagues, players, highlights and player-details managers can miss a pause request, because the pause flag is set on one thread and read on another. A paused task should stop or hold reliably as soon as it is paused. Otherwise it keeps working after the screen has asked it to stop.

Each AsyncTask here, such as LeaguesInformationsTask, FinishedLeaguesInformationsTask and LeaguesUniteInformationsTask, keeps a plain boolean mPaused. It is probably set from the main thread when the owning screen pauses, and read inside doInBackground on the worker thread. With a plain field the JVM gives no visibility guarantee. The worker can keep using a cached false and carry on parsing after a pause. The same pattern appears in PlayersManager, HighlightsManager and PlayerDetailsManager, so I am changing them all together.

Marking mPaused volatile fixes the visibility problem at the lowest cost. It is a single flag with no compound read-modify-write, so I don't need a lock or an AtomicBoolean. I am leaving mSuccess and mStale in the player-details task alone for now; whether they are read across threads still needs a look. A test would pause a running task from another thread and assert that the background loop sees the flag and stops.